The looping banner misbehaves in three ways. When a parent such as the surrounding list takes over a touch, the banner stops auto-scrolling and stays stuck. A banner with swiping turned off (canSwipe false) ignores taps entirely, so its item click listener never fires. And auto-scroll keeps ticking after the banner leaves the window. The wanted behaviour: a taken-over touch resumes auto-scroll without counting as a click, a non-swipeable banner still reports taps, and auto-scroll pauses while detached and resumes on reattach.

The pager's touch listener (onTouch) does all the work. It records the down position and time, and on ACTION_UP it treats the touch as a tap if it moved under 20 px on each axis and lasted under 300 ms. Only ACTION_UP is handled, so when a parent steals the gesture the listener gets ACTION_CANCEL and the code after the click check never runs. That code probably restarts auto-scroll after it was paused on down. I will let ACTION_CANCEL share the UP branch and add an explicit ACTION_UP check to the click test, so a cancel resumes scrolling but never fires a click, even if its coordinates fall inside the tap bounds.

With swiping off, onInterceptTouchEvent returns true. That way the frame swallows every touch and the pager's listener never sees one, which is why taps are lost. I will stop intercepting entirely. Instead, when swipeEnabled is false the listener returns true after its own handling, so the inner ViewPager gets no drag but tap detection still runs. Blocking at the listener keeps one path for both modes rather than splitting tap logic between the frame and the pager.

For the window lifecycle, onDetachedFromWindow removes autoScrollRunnable. onAttachedToWindow re-posts it only when adapter is set, autoScrollInterval is above 0 and realCount is above 1, so a pager that never had start() called does not begin scrolling. It removes callbacks first to avoid double-posting. Tests should pin down three things: a down followed by a cancel still lets the banner advance; after removing the view the current item stops changing; and a canSwipe-false pager delivers a tap to its click listener.